The news-detail adapter keeps a leftover field that holds onto whichever row view last started an image load. Nothing needs it anymore now that async callbacks use their own row's view. It keeps a stale view reference alive and invites misuse, so it should go, with behaviour unchanged.

In ZiXunDetailAdapter, the image branch of getView sets a shared field, finalConvertView, to the current convertView every time a row with a non-empty image src is bound. Right after that, the code already takes a local final itemView and imageView so the async callback only touches its own row. That makes the field redundant. Worse, it keeps whatever view was bound last. Any callback that read it would update the wrong recycled row. I still need to confirm the field has no other readers. After that I remove the declaration and the assignment, not rework the callback.

I am also cleaning up TestFragment. It casts mActivity to MainActivity and never uses the result, which throws when the host is a different activity. I drop that cast and its import. A test should bind several image rows quickly and check that each loaded image lands in its own row.